When the battery info response is shorter than the expected length, the parser leaves every field at its previous value and still reports the result as OK. Callers then see stale values presented as fresh data. A short payload should be reported as an error, not as success.

At present the parser in BaseInfo has an early path that calls setBaseInfo with BaseRes.ResState.ERROR and returns. For a payload of at least 34 bytes it decodes voltage, current, capacities, temperatures and the other fields, and reads maxNoChargeTime only when more bytes are present. When deData.size() is below 34 it skips the decoding block without any other action. It then falls through to the common bmsBtRes != null path, which reports OK even though nothing was parsed.

I am adding an else branch to the size check. It mirrors the existing error path: it calls setBaseInfo with ERROR and the unchanged field values, then returns. I prefer this to rejecting short data earlier because it keeps the fix local and matches the error handling the method already uses. One thing still needs a look: the existing path calls getAutoRefreshData on bmsBtRes without a null check, while the success path checks bmsBtRes for null. The new branch should probably follow whichever convention the project relies on. A test should feed a 33-byte payload and expect ERROR, and feed a 34-byte payload and expect OK.